The name EventLogger is used for two unrelated types. In one package it holds pending and completed impression events. In another it is the callback expected for click requests. ImpressionTracker's queues read as loggers, and the shared name makes casts and imports easy to mix up. The queue type should have a name that says it is a queue, so each type is clear.

ImpressionTracker imports logging.EventLogger and types both public fields, pendingQueue and completedQueue, with it. The constructor parameters use it too, and getInstance builds two fresh instances. Nothing here logs: the objects only act as event queues. Meanwhile RequestCallback casts its untyped callback to a different EventLogger from app.events when kind is 0. Two classes share a name but do different jobs, which is the confusion to remove. I am renaming the logging type to EventQueue. The tracker then only needs its import, field types, constructor signature and the locals in getInstance updated. Its behaviour does not change.

The rename reaches other files. The click callback gets its own name, ClickRequestCallback, and RequestCallback's casts and doc comment move to it. Any other code that builds a tracker or reads its queues, including tests, still needs a look. The fields are public, so outside callers may name the type. A test should check that getInstance returns a tracker whose two queues are distinct and non-null.